Every Robolectric test class that talks to the stub cloud repeats the same setup and teardown by hand. Each one grabs the application, starts the stub server, sometimes signs in alice, and stops the server in an @After. In NetworkManagerTest this boilerplate crowds out the real test logic, and it is easy for a new test to forget to stop the server. The stub cloud should have a single reusable way to start, optionally sign in, and shut down cleanly, so that every test class declares it in one line.

NetworkManagerTest currently keeps its own Application and StubServer fields. In @Before it pulls the app from RuntimeEnvironment, calls TestCloud.start(app), and then initialises NetworkManager. In @After it stops the server. The token-expiry test reaches into that server field to call expireToken. EnvSelectTest, DemoLoginTest, WebPageLoginTest, StartChainTest, UserGuideTest, OrganisationTest, PickerTest and probably others copy the same start/stop pair. Some of them also call TestCloud.signIn in setUp. Nothing in the language stops a class from leaving out the teardown.

I'm turning TestCloud itself into a JUnit rule that owns the server's lifecycle. Each test declares a public @Rule field, cloud. The rule exposes app and server, and an overload takes an email and password for classes that need a signed-in session. A shared base class would also work, but it uses up single inheritance and still leaves sign-in as a per-class override.

Making TestCloud the rule keeps the static helpers in the same place, such as signIn and waitFor. NetworkManagerTest still calls TestCloud.signIn itself, because only one of its tests starts signed in, so it uses the no-argument constructor.

The subtle part is timing. The field initialiser app = cloud.app runs when the test instance is built, before the rule's statement is applied. So TestCloud must have the application available at construction, and cannot wait for before() to set it. Starting the server can still wait for the rule's before(), as long as that runs ahead of this class's remaining @Before. That @Before initialises NetworkManager, which probably reads server settings written during start.

Server access moves to cloud.server. The unused StubServer, RuntimeEnvironment and @After imports go away. The existing token-refresh test should keep passing once its two server references become cloud.server, and it would show that expireToken reaches the live server through the rule.